The FAQ dependency-injection definitions are written against unclear short names (such as c2.a.c.m.b, c2.a.c.j.a, Intrinsics.e and receiver.a), so they are hard to read and hard to check against the Koin and Kotlin APIs. The factory that builds FaqTopicViewModel should use the readable Koin scope and parameter types and the named Kotlin intrinsics, and resolve exactly the same dependencies under the same qualifier as before.

Right now invoke casts its scope argument to c2.a.c.m.b and its parameters to c2.a.c.j.a. It null-checks both with Intrinsics.e, then gets FaqTopicsLoader unqualified and ParsingMapper under FaqModuleList.topicViewStateReducerQualifier through receiver.a(Reflection.a(...), qualifier, null). It returns a new FaqTopicViewModel from those two. The behaviour is fine. The trouble is that none of these names says what it is. I am moving the sibling definitions (FaqCompositeDefinition, FaqRepositoryDefinition, FaqDataSourceDefinition, FaqScreenDefinition) and FaqModuleDefinitions to org.koin.core types, so this one should match: Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I am keeping the class shape, a Lambda implementing Function2 with Object arguments, rather than rewriting it as a typed lambda. That keeps it in line with its siblings and leaves the registration untouched. What has to stay identical is the qualifier. FaqModuleDefinitions registers the topic ParsingMapper under topicViewStateReducerQualifier, now typed as a StringQualifier, and an unqualified lookup would not find it. The argument order to FaqTopicViewModel also stays as it is. A test should start a Koin context with these module definitions and check two things: FaqTopicViewModel resolves with its qualified ParsingMapper, and a missing FaqTopicsLoader makes the factory fail.